Every Robolectric test that touches LamaiSettings must first set up Room's multi-instance invalidation service by hand, and the tests disagree on how. LamaiSettings-backed tests should just work under Robolectric without each one repeating that setup.

Right now the `state` helper in PwdLockTest calls `shadowOf(app).declareComponentUnbindable` with a ComponentName for `MultiInstanceInvalidationService` before writing `LamaiSettings.password` and `isLockScreenEnable`. The same lines are copied into the network, login, vault, pay and delete-page setups, and a shared `noRoomInvalidationService` helper exists too. LibsOaidTest does the opposite: it serves the service in-process through `setComponentNameAndServiceForBindService`. The pay helper's comment names the cause: the service is missing from the app's unmerged manifest, so Room's bind fails unless each test steps in.

Patching each test, or pushing everyone onto the shared helper, leaves a trap for every new test that reaches LamaiSettings. I'd rather handle the binding once for the whole test setup. Exactly where that goes is something I still need to settle. After that, every per-test workaround goes, along with its `ComponentName` and `MultiInstanceInvalidationService` imports and the helper. The tests should pin down that writing and reading LamaiSettings works with no per-test setup. The oaid test's `initAnalytic` callback should still arrive on the main looper.